On the day-by-day POI map screen, markers often show the wrong picture for a place, because images are matched to POIs in whatever order they finish downloading. On the Google map, the image markers sometimes never appear, for example when the last POI's image fails to load. Switching days quickly can leave markers from the previous day on the map. Tapping the map after selecting a fallback marker can crash, and switching to an empty day can crash when no Google map exists. Every marker should show its own POI's image, and day switches should be clean.

Right now the Baidu and Google paths both feed one shared `bitmaps` list. The Baidu loop clears it and appends each bitmap as its Fresco request returns. The Google block then clears the same list and appends again. `onDrawBitmap2GM` assumes bitmap i belongs to POI i, and the Google click handlers index into that list using the marker title. Arrival order is not POI order, so images get swapped between places. The two maps also overwrite each other's entries in the shared list.

The Google trigger is also fragile. Message 1 is sent only when the success callback for the last POI index fires. If that image fails, the handler never draws the image markers at all. If it arrives early, drawing starts before the others are in, and only the bitmaps received so far get markers. The subscribers run on `CallerThreadExecutor`, so they may run off the UI thread while they touch the map, the shared list and `mMarkerOpList`. Callbacks from a previous day's requests are never filtered out either. When they arrive late they still add markers and entries to whatever day is showing.

My plan is to give the Google path its own list and pre-size both lists with nulls to `poiList.size()`. Each callback stores its bitmap at `finalI`, so a position always means the same POI. For completion I count finished requests, success or failure. I send message 1 when that count reaches the POI count, instead of guessing from the index. To drop stale results, every callback checks that its `poiList` is still the current day's `pois`. The Google callbacks also compare a load id taken when the request loop starts, and bail out if it has moved on. I switch the subscribers to `UiThreadImmediateExecutorService`. Then the counter, the lists and the map calls all run on one thread without extra locking. Synchronizing the lists would not help here, because the map objects have to be touched on the UI thread anyway. The other map screens that use the same `CallerThreadExecutor` pattern should probably switch executors as well.

Failures need care. The Google failure callback already draws a blank-circle marker. `onDrawBitmap2GM` must skip null slots, or it would draw a second marker for that POI. That fallback marker currently has no title. The map-click handler calls `Integer.valueOf(getTitle())` on the last clicked marker, and that throws for a missing title. So I'll give fallback markers the same numeric title that `onDrawBitmap2GM` uses. Restoring the icon then reads a null bitmap from the list, and `createCircleImage` already handles null for the fallback marker. The day-switch listener calls `mMap.clear()` when a day has no POIs, even when the Google map was never created. That needs a null guard.

Message 1 is handled after a post, so the day might change between sending and drawing. After a switch the list has been reset to nulls, so the draw should skip every slot. It is worth confirming that nothing else still reads `bitmaps` for Google markers.

Tests should cover these cases. Images that finish in reverse order still land on the matching POIs on both maps. A failed last image still draws every other Google image marker, and the failed POI gets a blank circle. Switching days mid-load leaves no marker from the old day. Tapping the map after selecting a fallback marker does not crash. Choosing an empty day without a Google map does not crash.